The search result rows for questions don't wire their views properly. In SearchQuestionViewHolder, the fields materialTitleView, questionTitleView and sourceView carry @BindView with no view id, so ButterKnife has no way to know which views to inject. The drawable icons placed into the UBB markup are also looked up through a different resource class from the one the app's resources use. The holder should bind its three views from the row layout and reference its icons the same way as the rest of the module, so search results render with their icons.

Right now SearchQuestionViewHolder imports unnamed.ResourceIds. It annotates its three view fields with a bare @BindView, which has no id at all. The generated SearchQuestionViewHolder_ViewBinding already looks up material_title_view, question_title_view and source_view by id, but it does so through ResourceIds. The annotations don't say which view belongs to which field, and the resource references don't match the R class the rest of the app uses. The same bare @BindView pattern appears in SearchPaperViewHolder, PaperViewHolder, EssayExerciseTipsActivity, EssayReportTitleView and EssayExerciseTimerView. QuestionViewHolder already passes ids, but through ResourceIds. So this is a module-wide fix, not a local one.

The fix is to import unnamed.R and give each annotation its id: R.id.material_title_view, R.id.question_title_view and R.id.source_view. Those match the ids the binding class uses, so the annotations and the generated lookup agree. The drawable references inside the UBB strings, essay_material_icon, essay_question_icon and vip_video_icon, move to R.drawable as well. I considered keeping ResourceIds and only filling in the ids. That would leave two resource classes side by side and keep drawables resolving through the odd one, so I'm switching every use to R in one pass. The binding class and the other holders need the same swap. The layouts (essay_exercise_tips_activity and the two custom views) also need it, since they return or inflate through ResourceIds. I should still grep for any other ResourceIds references.

The string-building logic stays untouched. That covers the leading-[p] handling, the icon placement, and the video branch where the question icon, a space and the video icon come before the snippet. Only the integer embedded after "drawable:" changes source. A test should inflate the row, bind an item with and without a video, and with and without a leading [p]. It should check that all three views are non-null and that the UBB text carries the R.drawable ids.